The fragments call handleSwitchFragment with raw integer action codes such as 463, 38, 148 and 619. A reader cannot tell which screen each number opens, and a wrong number fails silently and opens the wrong screen. Navigation in ListOrderAccept and the other supervisor and report views should name its target action in a readable form. The screen each action opens must not change.

In ListOrderAccept, two row actions switch fragments by passing a bare int. The order-view click passes 463 to SupervisorController, and ACTION_CLICK_MKH passes 38 to SaleController, both with bundles built just before. Nothing at the call site says what 463 or 38 means. The supervisor dashboard buttons and several report views do the same with 663, 664, 14, 148, 619 and others. Fixing this file alone would leave the same magic numbers scattered elsewhere, so I'll work through the sibling fragments too.

The named action codes already live in ActionEventConstant, so I'll import it and use GO_TO_ORDER_SUPERVISOR_VIEW and GO_TO_CUSTOMER_INFO rather than add local constants or a new enum. Local constants would duplicate the registry the controllers probably switch on. The main risk is a name whose value differs from the literal it replaces, which would quietly reroute navigation. I still need to check each constant's value against the old number in ActionEventConstant, ideally with a test that asserts, for example, GO_TO_ORDER_SUPERVISOR_VIEW == 463 and GO_TO_CUSTOMER_INFO == 38. The bundles and controllers stay the same.